Pressing the right soft key to skip a dialog runs the markup of the remaining lines, but the dialog stays open afterwards. Skip-all should end the dialog and return to the underlying screen, with the tag effects of the skipped lines (for example a chapter ending) still applied.

Today the skipDialog branch loops from dialogLine + 1 to the end of textLines and runs parseMarkup on each line. It returns early if parseMarkup pushes another state, detected by index no longer matching currentItem. When the loop finishes it simply breaks, so the dialog state remains on top and the player is left staring at it. The tags do run, but nothing closes the dialog. The fix is to close it right there, after the loop, the way the normal end of a dialog probably does: set dirty, call popState, and clear dirty4. The early return when a pushed state takes over must stay as it is, so that a nested screen is not popped by mistake.

A test should start a new game as Anna and wait until the opening dialog is ready on screen 51. Her opening has two lines, and the second ends chapter 0 with [e]. Tapping the right soft key should leave the stack at "0 6 9" and move currentStage from 0 to 1.